Two comments in DbCallable refer to methods by single-letter names, "l" and "k", that the reader cannot match to anything in the code they describe. The comments should name the calls they actually mean, so anyone checking the transaction bracket can follow them without guessing.

In the BatchDao branch, the comment explains that o() runs only when the insert returns without throwing, while j() runs in every outcome. But it calls that insert "l", and the call it guards is insertAndReturnId. In the list branch, the comment says the whole list goes through "one k call", yet the call inside the c()/o()/j() bracket is dao.upsertAdapter.upsert. These stale letter names make the comments misleading, because a reader searching for l or k finds nothing relevant.

I am only replacing those names with the real method names, insertAndReturnId and upsert. The statements about the transaction order stay as they are, since they still match c(), the try block, o() and j(). The odd single-letter names c(), o() and j() are what the code actually calls, so they remain. Because the first comment gets longer, I rewrap it over two lines. No code changes, so no behaviour changes and there is nothing for a test to cover.